Updating a navigation item's icon and title always overwrites the title's text colour, even when a caller only wants to swap the icon and text, such as after a favourite or like. Callers need a way to keep the existing title colour instead of having it overwritten.

Today updateNavigationItemView bounds-checks position against mItems, then sets the icon (hiding it when drawable is 0), the text, and unconditionally calls setTextColor(selectedColor). A caller that only wants to change the icon and label has no colour to keep, and any value it passes becomes the colour. Passing 0 makes the title fully transparent black, so it simply vanishes. The player screen's bottom bar probably hits this, since its labels such as 下载 need to stay readable.

I'll give 0 a special meaning, as the icon already does (though there it hides the icon): treat 0 as "unchanged" and skip setTextColor in that case. That avoids adding an overload or a nullable Integer, and callers that pass a real colour behave exactly as before. The catch is that a caller can no longer deliberately set a transparent title. That seems acceptable, but I'll document it in the method's Javadoc. A test should confirm the title text stays visible, with its words readable, after an update that passes 0.